When a request comes back with "用户未登录", the app shows a "login expired" toast and sends the user to the old login screen. Login now happens through the phone-number login screen, so an expired session should open that screen instead.

Right now IceUtils checks whether msg equals "用户未登录". If it does, it shows the toast "登录过期，重新登录", builds an Intent aimed at LoginActivity, starts it from the given activity and posts "finish" on the EventBus so the other listening screens close. The problem is only the target. The project's login flow now goes through a phone-number login screen, named PhoneLooginActivity (the double "o" is its real class name). An expired session should open that screen, not the old one.

The smallest fix is to swap the import and the setClass target and leave the toast, the message check and the EventBus "finish" post as they are. I still need to confirm that PhoneLooginActivity is declared in the manifest. I should also check whether LoginActivity is still referenced anywhere else. A test should simulate the "用户未登录" message and check that the started Intent points at PhoneLooginActivity and that "finish" is still posted.